The notification settings screen and several sibling screens talk to the notification API through HTTP client types and methods with unreadable names such as d0_2.a_2, sa.d, b0_2 and e0_2, and single-letter calls like b(), c(), f() and a(). Nobody can tell at a glance which call sets the base URL, which one enqueues a request, or which field holds the error body. I want this networking code written against the standard Retrofit and OkHttp names so it can be read and maintained. What the app does must stay exactly the same.

Today the fragment builds a fresh client every time it loads or changes the setting. It creates a d0_2.a_2 builder, calls b() with the notification base URL and a() with ta.a_2.c() as the converter, then c() to build. It casts the result of b() to ApiService. Requests go out through .c(callback). The anonymous callback implements sa.d<e0_2> with f() for a response and c() for a failure. Inside, response.a() is the success check, response.b is the body, response.c is the error body, response.a.e is the HTTP code, and e0_2.d() reads the body as a string. The only way to learn any of this is to trace each call by hand. That is the real problem: nothing is broken, but nothing is readable.

Each of these maps onto a well-known library call. The builder is Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build. Creating the service becomes create(ApiService.class), which also removes the cast. Sending a request is enqueue. The callback is Callback<ResponseBody> with onResponse and onFailure. On the response, the calls are isSuccessful(), body(), errorBody() and code(). The body type is okhttp3.ResponseBody, and string() reads it. The imports change to match: ha.e0_2 and the sa types go, and okhttp3 and retrofit2 come in.

I am deliberately keeping the structure as it is. One option is to route everything through a shared client, since the main activity already holds an api field built from ApiClient.retrofit. But the per-call builds use their own base URL, and the comments elsewhere point out that difference. Merging them would be a behavioral change, not a renaming. So each method still builds its own client with the same base URL and the same Gson converter. The "Bearer " prefix on accessToken2 and the BaseRequest fields, including isOn, are left untouched.

There are a few edge cases to preserve exactly. The success branch still parses the body as JSON and discards it, catching JSONException and IOException. The error branch still wraps errorBody() in try-with-resources, so it is closed even when parsing throws. It still tries "message", then "Message", then falls back to "Unknown error". The HTTP code is still captured from the response. onFailure stays empty. The switch listener is still attached before the initial status call is sent, so a server value that flips the switch also fires the listener.

This cannot be done in one file, because the old and new callback types are not interchangeable. The list fragment, the user guide spinner callback and the main activity's fetchNotifications all use the same pattern, and they move over together. SettingsStatusCallback is passed to enqueue here, so it probably has to implement Callback as well; I still need to check its onResponse body. ApiService's return types need a look too, so that they hand back retrofit2.Call and create(ApiService.class) type-checks. The main activity's api field, which currently calls ApiClient.retrofit.b(), also needs a look so the rename stays consistent there.

A test should pin down behavior, not names. Toggling sends setNotificationOnOff with the right isOn value and header. The initial load calls getNotificationOnOff and updates the switch. For a non-2xx response with a JSON body containing only "Message", that text is picked up and the body is closed. For a non-JSON error body, "Unknown error" is kept along with the HTTP code. A mock server behind the base URL makes these checks straightforward.